Launching the compiler as a child JVM fails on modern JDKs. The server builds the java executable path from the parent of java.home, which only works when java.home points at a nested jre directory. It should use the running JVM's own java. Failures should also keep the underlying cause.

In J2EEServer the compiler is started as a separate process, and the java executable path comes from java.home. The code cuts java.home back to its last separator and then appends bin and java. That assumed the old JDK layout, where java.home ends in a jre subdirectory and the sibling bin holds java. On newer JDKs java.home is the JDK root itself, so stripping one level points outside it and the launch fails. Using java.home plus bin plus java directly resolves to the running JVM's own launcher in either layout.

When the launch fails, the catch block builds a message from the command arguments and throws JeusServerException, but it drops e, so the real IOException is lost. I'll pass e as the cause. I still need to check that a message-plus-cause constructor exists. JEUSManager has the same path logic and the same swallowed exception, so it needs the same fix. A test should check that the built command starts with java.home followed by bin and java, and that the thrown exception's getCause is the original error.